The message sync service does not work with Smack 3.2.1. Its init step calls a default-ping-interval setter on SmackConfiguration, and that version has no automatic ping, so the call fails. Init should work against 3.2.1 while still relying only on our own 30-second heartbeat.

In init(), MsgSyncService sets the packet reply timeout. It then turns off Smack's built-in heartbeat in two ways: setKeepAliveInterval(-1) and setDefaultPingInterval(0). The comment explains why. startSkipTimer sends its own ping every 30 seconds, so Smack's own mechanisms are switched off. Smack 3.2.1 has no automatic ping, so setDefaultPingInterval does not exist there. The fix is to drop that call and keep setKeepAliveInterval(-1). I will also update the comment to say 3.2.1 has no automatic ping, and keep the Chinese note about custom heartbeats on the remaining line.

I don't need a replacement for the ping setting, because nothing in 3.2.1 would send pings anyway. Other places that use ping-manager or 4.x-only APIs probably need a look too, along with the dependency declaration. A test should check that init runs without error and that keep-alive stays disabled. It should also check that the custom timer's ping is the only heartbeat being sent.